The one-tap effect tiles on the home screen, such as Retro and Filter, go through the photo picker and then land in the ordinary photo editor. The effect the user tapped never gets applied. After the pick, these tiles should open the effect editor on the chosen photo, with that effect applied. There should also be a test that walks each tile from home through the picker to the effect editor.

Today the test helper's openEditor does the whole journey in one piece. It starts MainActivity, clicks the named tile, plays the picker result back into the transit activity and checks that the transit activity is finishing. It then builds PhotoEditorActivity from the next started activity and idles until a layer appears. The activity class is fixed inside the helper. A test for the effect tiles needs the same home → transit → picker steps but has to start FuEditActivity from the resulting intent instead. Copying the flow would duplicate the fiddly result handling and the mime-type extras. So I'm splitting it: a pick(tile, uri, path) that returns the intent the transit activity starts, and openEditor built on top of it. openEditor keeps its behaviour and its waiting for currentLayer.

pick takes the uri and path as arguments instead of calling photo() itself. That lets one test create a single photo and loop over several tiles. The rest of the work lives elsewhere. startEffectEditor has to launch FuEditActivity with the path and hand over the effect, and CaptureFragment has to install that effect as the render anchor and the payload. The new test should check that the fragment's path matches the pick and that the effect has the right type for each tile. It should also check that the renderer's items are exactly that effect.